In a SortedTable, clicking a check box in a boolean[] column sometimes fails to save. The table can paint another row of the same column while that cell is still being edited, and when editing stops the click is lost. The click on the edited box should always be stored. The fix for issue 20.1 must still hold: after an edit, the column's other rows keep drawing their check boxes.

Today each column uses one SortedTableCellRenderer object as both its cell renderer and its cell editor. That means the renderer and the editor share the same value component and bpanel. When editing starts, the editor hands its component to the table, and the table takes it out of bpanel. To keep other rows from losing their check box (issue 20.1), the renderer remembers that component in vcomp and puts it back into bpanel whenever it renders and finds it out of bpanel. But if the table paints another row while a cell is being edited, the renderer reconfigures that same shared check box for the other row's value. The edit state is overwritten, and stopCellEditing then reads the wrong value.

Patching the shared component's state around each paint would be fragile. So I'll have SortedTable give each column a separate SortedTableCellRenderer instance as its editor, with its own components. Once the renderer's value component is never handed to the table, the vcomp field and the reparenting check in the render path are no longer needed, and I'll drop both. The existing issue 20.1 test should share a setup helper with a new test. The new test starts editing row 0, clicks the box, prepares the renderer for row 1, stops editing, and asserts that row 0's value is true.